The stock detail job tests have nothing for the chart period boxes on the quote overview (job 13). A user can tap a box such as "1M" or "1Y" to change the chart's period, but no test checks that this works. We need coverage showing that tapping a period box marks that box as chosen, clears the mark on the box chosen before it, and makes the chart redraw over the new period. Without it, a regression in period switching would go unnoticed.

The test class already opens screens through helpers like App.stockDetail and taps views by text, as the dialog helper above job 14 does with App.find and App.tap. What is missing is any check on the overview's period boxes. So I am adding a test that opens 7001.T on the QUOTE tab and takes the YFinChartView behind chartViewStockDetailQuote. It taps "1M" first so the starting state is known, then records how many records historicalData holds.

Next it taps "1Y" and checks two things. For the chosen-state marker I read child index 1 of each box's ViewGroup, relativeLayoutStockDetailQuoteChartPeriodOneYear and relativeLayoutStockDetailQuoteChartPeriodOneMonth. I expect VISIBLE on the year box and GONE on the month box. That index probably matches the layout's selection indicator, but I still need to confirm the child order in the layout XML. Reading the view directly is less fragile than guessing at drawable state. For the chart itself I only assert that a year has strictly more records than a month. Exact counts would depend on the fixture data.

Reading chart.historicalData directly means the field must be reachable from the test package. I need to check that it is not private. The test also depends on the fixture data for 7001.T having more yearly closes than monthly ones, and on tapText finding a clickable view for the labels "1M" and "1Y". I need imports for ViewGroup and YFinChartView, and I assume assertTrue is already imported alongside assertEquals.